The mage should still lift its target with a levitation spell while its levitate ability is cooling down. At the moment it probably does not lift the player in that state, which takes a signature threat out of the fight. We need a test that pins this down.

The test class already summons a mage and checks that it renders as an illusioner with head, hat, body and both arms. What I need is a case where the mage has a target and its levitate timer is pushed far along. I set `levitateTick` to 10000 and `setTarget(GAME.player)` directly. I do not rely on AI targeting, because that would make the result depend on how the mage finds its target. The mage logic that drives the lift probably lives in the entity or its goals, and I still need to look there to confirm how `levitateTick` gates the spell.

The test should only pin the observable outcome. Over 60 ticks I track the player's highest Y and assert it goes above 3, and the message reports the height reached. I use the maximum rather than the final Y on purpose, because the player may fall back once the effect ends.